The constant enums, such as PartyRelType, are padded with hand-written getters and repetitive loop-and-return lookups. I want them leaner and easier to scan. The containsValue, containsCurrName and containsRelName checks must answer exactly as they do now for every input.

Today PartyRelType carries three explicit getters (getValue, getCurrName, getRelName). Each of its three contains methods loops over values(), returns true on the first equals match and false otherwise. PartyType and RightsType.fromKey repeat the same pattern, so I am tidying all three enums together. I rewrite each check as a single Arrays.stream(values()).anyMatch call. It short-circuits just like the early return and keeps the same equals direction: the enum field on the left, the argument on the right. So a null argument still yields false, and a null field would still throw as before. I am not adding a map-based index, because with a handful of constants it buys nothing and costs more code.

Dropping the public getters is the risky part. Every caller of getValue, getCurrName or getRelName on PartyRelType (and getValue on PartyType) still needs a look before this is safe. Tests should assert true for each constant's value, currName and relName, and false for an unknown string and for null.